The layout result builder and its sibling builders in the flow package no longer line up with the current property, promise, evaluator and sequence APIs. They still use an older property annotation from an oddly named package, older promise and evaluator calls, the old empty-sequence constant and the old base class for their asynchronous state holders. I want these builders to build against the current APIs and behave as before. The "enabled" property should declare a boolean default of true, and edge lookups should come back as the caller's edge components.

Right now `LayoutResultBuilder` annotates `getEnabled`/`setEnabled` with `Annotation2(required = true, ...)` from a package whose name is unclear. It runs its work through `Promise.supplyAsync` and asks the `Evaluator` for `save.nodes()` to hand to `ConnectedEdges.findEdges`. It maps a non-empty result through `save.nodesOf(path)`, falls back to `LazySequence.EMPTY` when the path is empty, and its `LayoutSource` holder extends `Base`. The sibling builders (`NodeLayoutBuilder`, `WeightedPathBuilder`, `ReachableQuery`, `HierarchyBuilder`) follow the same patterns, so I'm moving them all together. Otherwise the package ends up half on the old surface and half on the new.

The property metadata moves to `app.properties.DefaultValue` with `booleanValue = true` and the `BOOLEAN_TYPE` attribute type. That says what the old marker meant in practice: the flag defaults to on. Async dispatch goes through `Promise.supply`, and whether it still runs off the caller's thread needs a look. The evaluator's graph comes from `getGraph()`. For the result I use `save.toEdges(path.edges())` rather than `nodesOf`. The path is an edge set and the output is `Component2` edges. `WeightedPathBuilder` currently uses `nodesOf` for its edge list as well as its node list, so it does not show `nodesOf` being meant only for nodes. The empty case keeps returning one shared empty sequence, now `LazySequence.EMPTY2`. The state holder switches from `Base` to `Frame`, and I should confirm `Frame` keeps the same safe-initialization behaviour the comment relies on.

Tests should pin down several things. The enabled accessor pair carries a boolean default of true. An empty edge set yields the shared empty sequence, not a fresh one. A non-empty set maps back to the caller's original edge components, not nodes. The promise still completes with the built output.